TouringBomb's local and parameter names make the code harder to read than it needs to be. The ciphertext parameter in every attack method and in countVocals is called arg1, which says nothing about what it holds. The loop variable that holds a character code is named tempCounter, though it counts nothing. The running total in attackEnigmaClassic is beatxTimes, a name that means nothing. I want these names to describe what the values are, with no change in behaviour or public signatures. This matches the naming cleanup being done across the rest of the project.

The attack routines in TouringBomb all take the intercepted text as a String named arg1. That covers both overloads of attackEnigma, both overloads of attackEnigmaClassic, attackEnigmaBinary and the private countVocals. Inside them, arg1 is passed to crypt.decodeText, forwarded to the inner attackEnigma, or walked character by character to count vowels. Every time, it is the message under analysis. The name reads like leftover boilerplate, and whoever reads these methods has to rebuild that meaning in their head. I'll call it msg everywhere, which fits how it is used and stays short.

The character-collecting method near the top assigns text.charAt(i) to an int named tempCounter. It then checks tempBuilder for that value with indexOf, and appends it and adds it to tempTree as a char. Nothing in it counts anything, so the name misleads. I'll rename it tempChar. I'll keep its type as int so that indexOf(int) and the (char) casts behave exactly as they do now. Changing the declared type would be a separate, riskier edit, and I don't want to mix that into a pure rename.

In attackEnigmaClassic(String), beatxTimes adds 26*26*26 for each rotor triple and is printed with the suffix " keys checked". The output already says what the number is, so keysChecked is the obvious name. The printed text stays the same.

A rename could break things in two places. The first is any hidden collision with an existing identifier. I need to confirm that no field or other local in these methods is already called msg, tempChar or keysChecked. Otherwise the compiler would report a duplicate local, or a local would quietly shadow a field. The second is making sure every use inside a method body gets updated. That includes the call from the private two-argument attackEnigma into the public five-argument one, and the decodeText call inside the triple loop. If I miss one, the build fails, because arg1 will no longer exist. So the compiler catches it, but it is still worth checking.

Parameter names are not part of Java method signatures, so renaming them on the public attackEnigma, attackEnigmaClassic and attackEnigmaBinary overloads does not affect any callers. I'm deliberately leaving method names alone, including the misspelled countVocals, and types as they are. This is meant to be a pure readability pass. The same kind of cleanup is happening in the key generator, the alphabet and letter classes, the config reader and the database crypt class, and it makes sense to keep each file's edit in that same no-behaviour-change style.

No existing test should need changing, and new tests aren't strictly needed for a rename. The useful guard is that the project still compiles and that any existing attack tests still pass. If I add anything, it would pin down behaviour rather than names. For example, attackEnigmaClassic on a known ciphertext should still find the plaintext, and the count returned by the BigInteger overloads should stay the same. That count is the sum of what each inner attackEnigma returns, and each increments its counter once per rotor-position triple it tries.